Several view holders and adapters show a view by setting its visibility to View.VISIBLE directly, even though they already hide views with the shared gone() extension. The aim is to make the show and hide code read the same way throughout, so it stays consistent and easier to maintain.

In FamilyNotificationMessageViewHolder, the bind logic hides the root with the gone() extension when the message text is null or empty. Otherwise it sets binding.root.visibility = View.VISIBLE and fills tvNotification. Hiding goes through the extension and showing goes through the raw property, which is inconsistent. The same pattern turns up in DateViewHolder, the gift adapters, the announcement holder and the premium album holder. I'll switch the show branch to the visible() extension from the same utilities package and import it. That leaves android.view.View unused in this file, so I'll drop that import.

I'm choosing the extension over keeping the raw assignment because it matches the gone() call in the other branch. The behaviour should stay the same, provided visible() simply sets VISIBLE. I should check that before relying on it. Recycled rows still matter here. A row hidden for empty text must become visible again when it is rebound with text. A test should cover both branches, including a rebind that goes from empty text to non-empty text.